The layout node accessor that returns a node's backing run, and the graphics call that sets a font for drawing, have names that differ from place to place. Layout and paint code goes through these shared APIs, and the mismatch makes call sites hard to read and keep consistent. Callers such as the cell-border hit-testing and placeholder painting code should use the agreed names, and their behaviour must not change.

In this class the caret hit-test handles a hit that lands on a cell end inside a nested cell. It checks `TableHelper.isCellEnd(lineOffset, doc)` and then passes the last child's backing object to `TableHelper.isInCell` through `getElement()`. The same check, negated, appears in the second offset path. Then it either returns `lineOffset` or walks down to the innermost child. Further down, the painting code sets the color to black and sets the font with `setFont(defFont, FillStyle.DEFAULT)` before it may reverse the data for right-to-left layout. Other files do the same things under different names: `setFontFor` in one place, `setFont` here, and `getElement()` on nodes everywhere. The shared accessor is now `getAnchorInfo()` and the font method is `applyFont`. So every caller has to switch, or it won't compile.

This is a straight rename. I won't add compatibility aliases, because keeping the old names around would bring the inconsistency back. In this file I only change the three call sites and leave the conditions, the branch structure and the arguments as they are. The other callers, such as TextLine, TextRun6, RulerController, PageView, FormatPreviewIcon and the drop target, need the same update. A clean build is the main check. A regression test on caret placement at the end of a nested cell would confirm that the position is unchanged.